The clock-centering listener reaches into the Material time picker's clock face and hand through single-letter fields and an unnamed method. That ties it to library internals that can shift between versions. It should work against the app's own clock face and hand, with behaviour unchanged.

Right now ClockCenterPreDrawListener removes itself on the first pre-draw and takes half the face height. It subtracts the hand's selector radius (the field `q`) and the face's hand padding (`N`). If the result differs from the face's current centre radius (`E`), it stores the new radius and re-lays the labels with `s()`. It then copies the radius into the hand's `y` and invalidates the hand. Those names explain nothing, and they only resolve against the library's timepicker classes. The app now has its own ClockFaceView and ClockHandView in app.quarirel, with readable public fields. So I'm pointing the imports there and renaming each access: `hand`, `selectorRadius`, `handPadding`, `centerRadius`, `arrangeChildren()`, `circleRadius`. The arithmetic and the equality check stay exactly as they are.

The accessibility delegate is being moved off the library too, onto AccessibilityDelegateCompat and `labels`. The new face registers this listener in its own constructor. A test should check three things after one pre-draw on a laid-out face. First, centerRadius equals half the size minus selectorRadius minus handPadding. Second, the hand's circleRadius matches it. Third, a second pre-draw leaves a manually changed centerRadius alone, because the listener has already removed itself.